The feed scroll listener relies on app-local wrappers where standard AndroidX and Material APIs already exist. It extends a custom ScrollListener base, starts transitions through a Transitions helper, and toggles the post feed's floating action button through unclear single-letter methods, f(true) and d(true). This makes the scroll behaviour hard to read and maintain, and it is out of step with the post feed fragment, which is moving to standard Fragment, ViewModel and Hilt types. The listener should use the standard framework APIs and keep its visible behaviour the same.

FeedScrollListener switches on `kind`. For case 0, when the scroll state reaches 2, it starts a delayed transition on the ActivityFeedFragment's mainContainer. If `scrolledDown` is set, it hides textBg2 and textBg3 with visibility 8. For the post feed case, it shows the FAB when `vertical < 0` and the FAB is not shown. It hides the FAB when `vertical > 0` and the FAB is shown. The ambiguity is in the wrappers. ScrollListener, Transitions.beginDelayed, and the fab methods `f(true)` and `d(true)` don't say what they do.

I'm replacing them with their standard equivalents. The listener becomes a RecyclerView.OnScrollListener, and beginDelayed becomes TransitionManager.beginDelayedTransition with the same null transition argument. `f(true)` and `d(true)` become FloatingActionButton.show() and hide(). I'll confirm that these methods map to show and hide with default animation before I drop the boolean.

The callback signatures must still match OnScrollListener's onScrollStateChanged and onScrolled, so I need to check that the overrides still compile. I also need to check whether anything else extends or references the old ScrollListener or Transitions helpers. The post feed fragment is being moved to androidx Fragment and Hilt classes at the same time, and its binding's fab field must keep resolving.

A test should pin down the FAB logic. A negative vertical delta shows a hidden FAB, a positive one hides a visible FAB, and a zero delta leaves it alone. It should also check that scroll state 2 on the activity feed triggers the transition and hides both text views when `scrolledDown` is set.